The key handling in the channel menu listener checks event actions and key codes as raw integers (0, 21, 82, 23, 66). This makes the code hard to read and easy to get wrong. The same logic should be expressed with the named Android KeyEvent constants, and behaviour should stay exactly as it is.

Right now MenuKeyListener.onKey checks for event action 0 and switches on the literal key codes 21, 82, 23 and 66. Comments beside them say what they mean: ACTION_DOWN, DPAD_LEFT, MENU, DPAD_CENTER and ENTER. Left or Menu sets MenuEvent.eShowMainMenu on the owner, clears the selected group and cancels the dialog. Center or Enter sets MenuEvent.eGroups. The numbers match the platform values, so nothing is broken. Still, a reader has to trust the comments, and a typo in a bare number would compile without any warning.

I'll replace each literal with its KeyEvent constant. Since KeyEvent is already used in the method signature, no new import should be needed. Because every constant has the same value as the number it replaces, switch dispatch and the ACTION_DOWN filter behave identically. That includes ignoring key-up events and falling through paired cases. The header comment mentioning "action == 0" can stay or be trimmed. EnterKeyListener probably gets the same treatment, using EditorInfo.IME_NULL and KEYCODE_ENTER. A test should check that Left, Menu, Center and Enter on ACTION_DOWN still fire the same events, and that ACTION_UP does nothing.